The logger class core.Logger gets imported under several local aliases across the codebase: AppLog in the Rallelix web client, TraceLog in the overflow menu controller, Log in other files, and similar aliases for other shared utilities. One class ends up with many names. A reader can't tell at a glance that AppLog.d and Log.i go to the same logger, and searches for Logger usages miss the aliased call sites. Every file should refer to the logger by its real name. Logging behaviour must not change: same tags, messages, levels and crash reports.

In this file the logger comes in as core.Logger aliased to AppLog. Every log call uses that alias. The authenticate path logs the response code. getTile logs the request URL, the response code with its meta string, and the error body. handleTileError logs an info line and calls report with an IllegalArgumentException when a 400 body contains "Invalid date format". The alias changes nothing functionally. It just hides which class is in use, and other files alias the same class as Log or TraceLog, so one logger appears under three names.

The fix is to import core.Logger directly and rename each call site from AppLog to Logger. Another option is to pick a single alias and use it everywhere, but any alias still hides the real type and has to be remembered. With the plain name, an IDE search for Logger usages finds every call. Keeping the short name Log doesn't work either, because it invites confusion with Android's own Log class and its different API.

The edge case to watch is a file that already imports core.Logger under its real name and also imports it under an alias. The overflow menu controller does this. There the alias import gets deleted rather than rewritten, or it becomes a duplicate. I also need to check that no file has its own local Logger, or imports another Logger, that would clash once the alias is gone. The same cleanup applies to other aliased utilities, such as time.TimeUtil imported as GmtUtils in the weather worker. The remaining aliasing files still need a look so the convention is applied consistently.

The tags, message strings and methods called (d, i, report) stay exactly as they are, and so does the control flow of getTile and handleTileError. The rename is purely lexical, so compilation is the main check. Any existing test of the 400 "Invalid date format" path should still see an empty byte array returned and one report call.